Event-clock results reach listeners as bare integer states. 101901 means a clock was set successfully, 101902 means a clock reply reported failure, and 101907 means the full clock list was read. These numbers are hard-coded at the point where the event is posted and again in the tests. A reader cannot tell what they mean, and one mistyped digit would compile and then go quietly unnoticed. The posted states and the tests should refer to named event-clock state values, the same way other parse results are presumably referred to, so both sides agree by name.

Right now ClockPoolContext ends a clock batch in a fixed order. It serializes the collected clocks to JSON, then clears the map, then posts new DeviceActionEvent(101907, event_json, event). The service tests check for the same magic numbers. 101901 is the set-success action, 101907 is the get-all action whose result parses into an EventClockList, and 101902 is what a short 0xA0 reply produces. The sticky-versus-once test posts a DeviceActionEvent with 101901 directly.

The fix is to name these codes in BleParseType as EventClockSuccess, EventClockFailure and EventClockGetAllSuccess. Every poster and every assertion should use the name. That class looks like the existing home for parse-type constants, so I would rather extend it than add a separate event-clock constants holder or an enum. An enum would change the int type that DeviceActionEvent.getState() returns, and every listener would break.

The values must stay exactly 101901, 101902 and 101907, because listeners outside the library may still compare against the raw ints. Besides ClockPoolContext, the other places that post 101901 and 101902 need the same swap, and I still need to find them. In BleServiceTest I import BleParseType and replace the three literals in the assertions and the one in the post. No behaviour changes, so the tests keep pinning what they already pin. Action index 1 is the set success and index 2 is the get-all, whose JSON still decodes to one "Walk" clock. A short 0xA0 reply yields the failure state. A posted command result is heard once while device state stays sticky.